Picture addresses are built by gluing a fixed image host onto each stored key, in several screens. Tests and other setups cannot point pictures at a different image store. Receipt and expense pictures should load from whichever store the app is configured to use.

Right now, when the add-expense screen loads saved pictures, it prefixes each stored object key with the hard-coded image host for display. saveExpense does the reverse. Any path containing "http" has that same literal stripped off to get back the key, and everything else goes into pendingPaths for upload. The receipt viewer and the fapiao recognizer build URLs the same way. Because the host is baked in at every site, nothing can send picture loads to another store.

I'll route every URL through one AppManage helper that takes the default host and the key. The add screen is the delicate spot, because the prefix used for display and the prefix stripped on save must stay identical. So I strip whatever the helper returns for an empty key. That only works if the helper builds the URL as prefix plus key, so I need to check that. A redirected URL also has to still contain "http", or saved pictures would be treated as pending uploads. The recognizer's resize query just rides along inside the key. A test should open a saved expense and wait until the receipt image really loads from the configured store.